The banking options dialog launches its five money-movement flows (funnel transfer, direct deposit, check deposit, instant transfer, cash deposit). It reaches the app component with `AppComponent2.get()`. Other dialogs and screens reach the app component and the screen injector in several different ways. The screen injector is now being backed directly by the app component instead of a separate data component. These launch paths should reach the app component the same way every other caller does, so there is one consistent entry point. Each option must still open the same flow it opens today.

Each of the five launch functions in this builder's companion casts the context to ComponentActivity. It asks ScreenInjector.getOrCreate for the activity's injector, passing AppComponent2.get(), then calls provideT3Component().launch with a flow-specific FlowInfo. The flow wiring is fine. What is out of step is the accessor. ScreenInjector is switching its declared Dagger dependency from DataComponent to AppComponent2, and getOrCreate's default argument becomes AppComponent2.instance. Callers across the app are being moved onto that one form, replacing the HOLDER and Holder receivers, getComponent, get(activity) and the instance() call. This builder still uses get(). Whether that accessor stays around needs a look, but either way this file should match.

I could drop the second argument entirely, since getOrCreate now defaults to AppComponent2.instance. I'm keeping it explicit instead, so each launch function reads the same as its siblings in LoadFundsOptionsDialogBuilder, which get the identical substitution. That keeps the edit to the accessor alone. The cast, provideT3Component and the FlowInfo for each option stay exactly as they are.

Two behaviours are worth keeping in mind, and neither changes here. First, getOrCreate caches per activity and ignores the component argument on a cache hit, so only the first call for an activity decides what backs it. Second, a context that is not a ComponentActivity still throws ClassCastException at the cast. The rest of the sweep has to land together for the build to pass, because the generated builder now expects appComponent2(...) rather than dataComponent(...). A test should launch each of the five options from an activity context and assert that the right FlowInfo type reaches the T3 component. It should also check that repeated launches from one activity reuse the cached injector.